The character detail screen needs a hero header: the portrait area with its tag selectors and dark shades, a small pill-shaped subtitle chip, and a large caption. The shaded tag section currently sits in the second half of the detail components, among pieces still waiting for proper names. The subtitle chip and caption are not available next to the other finished parts. The portal's character detail content needs these hero parts together, with working recomposition, so it can build the header. Duplicate labels should be hidden and the heading should stay readable over the picture.

Today the finished parts of the detail components are the constants, showExpandableText and computeDetailLayout. showTagSection sits in the other half of DetailComponentsKt, whose header comment describes it as the collection of pieces waiting for their names. The portal content is about to gain a hero that probably calls the tag section, a subtitle chip and a caption. I want these three in the finished half, next to showExpandableText, so the hero has one place to draw from.

I move showTagSection without changing its behaviour. Its body is a Box with the shimmer brush as background. It may draw a prefix selector, then the heading selector, then two shade layers, then a bottom-start column that runs the caller's content. The prefix selector is drawn only when the prefix is non-null, not blank and different from the heading. A blank heading skips the heading selector entirely, so the tags are ignored in that case. Otherwise tags that are blank or equal to the heading are filtered out. An empty filtered list still draws the heading. The shades are a 120-high top band that fades from 35% of secondaryColor to the zero-alpha emphasisColor. Over the whole box sits a layer that stays transparent down to 0.55 of its height and reaches 72% at the bottom. The column keeps its 4 spacing and its 16 padding at the sides and bottom. This code uses ArrayList, Iterator and List, so those imports come along. SharedDefaults is now used in the finished half, so I drop it from the other half's list of waiting names.

The recompose restart needs a proper class. I am adding TagSectionRestart. It keeps all nine arguments plus the changed flags and calls showTagSection again with updateChangedFlags(changed | 1). That way a restart always forces the body to run with the same inputs. I prefer a named class over an anonymous lambda because the finished half already sets named restart blocks, and the hero code should read the same way.

showSubtitle draws a one-line label at 12sp in semi-bold. It sits on a clipped pill with 8 by 3 padding, and the background is textColor at 0.18 alpha. showCaption draws a bold headline at 28sp with a 34sp line height, at most two lines. Its semantics callback is remembered once, since it depends on no argument. Each function gets its own restart class, SubtitleRestart and CaptionRestart, following the same pattern. The skip checks follow the usual dirty-bit masks. showSubtitle forces its modifier slot to unchanged, so only the value decides whether it skips. Whether callers expect the passed modifier to reach the chip still needs a look.

Beyond this file, the same body has to leave the other half so there is only one showTagSection. Both header comments have to describe the new split. PortalBondContent gains showHero, which probably feeds the detail's name, with the seed's name as fallback, into these parts. I should check that its call sites pass arguments in the order heading, tags, prefix, accent, dotColor, shimmer, metaSuffix, modifier, content.

A test should check the following. A prefix equal to the heading is not drawn. A blank heading draws no heading selector. Tags equal to the heading or blank are removed, and an empty remainder still shows the heading. The restart replays the same arguments with bit 0 set. For the subtitle and caption, a snapshot can confirm the 12sp single-line chip and the two-line 28sp caption.